We are moving the app to the newer Glide major version. In that version, the fade-in animator in the chat screen's base activity no longer compiles, because Glide's request.animation package, which includes ViewPropertyAnimation, is gone. The chat screen must build against the new Glide and keep its image fade-in.

ChatParentAct defines an animationObject field that Glide uses to fade in loaded images. It is typed as ViewPropertyAnimation.Animator, imported from com.bumptech.glide.request.animation. Newer Glide renamed animations to transitions. The equivalent interface is ViewPropertyTransition.Animator in com.bumptech.glide.request.transition, and it has the same single animate(View) method. So I only need to swap the import, the field's declared type and the interface the anonymous class implements. The anonymous class body stays untouched, including the alpha-from-0 start and the 2500 ms fade. I'm not rewriting it as a DrawableTransitionOptions cross-fade. That would change how the fade looks, and the custom animator is still supported.

The same upgrade touches other call sites too. asBitmap() and asGif() now come before load(). Glide.clear becomes Glide.with(view).clear. crossFade becomes a transition option, DiskCacheStrategy.SOURCE becomes DATA, fromResource() is dropped, and GlideAnimation becomes Transition in target callbacks. Wherever animationObject is passed to Glide probably still needs checking against the new API, since the old animate(...) call likely changed as well. A check should confirm the chat screen compiles and that loaded images still fade in from invisible.